The Weex page screen has no way to put a coupon overlay over its content. Callers need to be able to attach one full-size layer to the page once and then show or hide it on demand, so coupon content can appear above the Weex page without reloading it.

Today WeexActivity hosts the Weex fragment in the fl_container layout and can tear the fragment down and re-create it through initFragment. Nothing lets outside code put a view on top of that page. I want a single full-size FrameLayout layered into fl_container. It starts GONE so that adding it changes nothing until someone asks for it. The null check on couponLayer makes repeated add calls harmless. The visibility toggle does nothing if the layer was never added, so callers cannot crash by calling it in the wrong order.

I am attaching it to fl_container rather than android.R.id.content. That scopes it to this page's container. Since the fragment is replaced inside the same container, the layer probably stays a child across a fragment reload, but its stacking relative to the newly added fragment view still needs a look. What fills the layer and who calls these methods still needs checking. A test should pin down that adding twice creates one child, that the layer starts hidden, and that toggling switches VISIBLE and GONE.